The multi-line ringtone preference's onBindView carries comments that only repeat what the next line plainly does, such as the title wrapping to ten lines or the SDK string being parsed. They add noise. The custom preference classes should read cleanly without these redundant remarks.

In onBindView, several comments restate the statement right below them. One says the title may wrap up to 10 lines, directly above setSingleLine(false) and setMaxLines(10). One says Build.VERSION.SDK is a numeric string that valueOf parses. One says a database helper is built on every bind to look up the language. None of them explains intent the code doesn't already show. The comment about halving the title in pixels on API level 10 and below does carry non-obvious information, so I keep it. The multi-line checkbox preference has the same pattern, and I remove the matching comments there so the two classes stay consistent.

This is a comment-only cleanup. The SDK check, text sizing, summary settings and font lookup all stay exactly as they are. Nothing changes at runtime, so no new test is needed. Rebuilding and confirming that both preferences still render their titles and summaries over several lines is enough.